When the answer app is not installed, tapping its row in the study tab shows a toast and opens the web page. Before opening the page, though, it also lists every installed app and never uses the result. That work should go, keeping the same toast and page.

In the not-installed branch of the row click handler in TLYStudyFragment, the code shows the tly_do_not_install_qiujieda_app toast and builds an ACTION_VIEW intent for the web address. It then fetches the PackageManager and calls getInstalledApplications(0). The resulting list is assigned to apps and never read before startActivity(webIntent). It is probably leftover debugging or an abandoned check. It costs a package-manager query on every tap, and on newer Android versions listing other apps is restricted anyway. I could turn it into a real installed check, but the branch already knows the app is missing, so deleting the call is the honest fix.

With the call gone, the ApplicationInfo, PackageManager and java.util.List imports have no users left, so they go too. The toast text, the intent, and when startActivity runs all stay as they are. A test should confirm that tapping the row without the app installed still shows the toast and fires a VIEW intent with the same URI.